The Javadoc on each test method in the screen test classes opens with a short code such as "M1：", "L3：", "S5：" or "H2：". Several comments also cross-refer by code ("设置按钮见 S1", "见 H2–H4", "见 S2、S9、S6"). These codes are meaningless to anyone reading the tests, since nothing explains what they stand for, and they go stale as tests move or merge. The comments should describe the behaviour in plain words. Cross-references should name the screen or area whose tests cover the point, so the tests read on their own.

In this main-screen test class, each test method carries a one-line Chinese Javadoc that begins with a code from M1 to M7 and then describes what the test checks. Examples are the manager tabs, home badges, organisation picker, consultant home, remind tab, discovery tab and data tab. The sibling test classes do the same with L, S and H prefixes. Nothing in the test code gives these labels any meaning, so a reader sees "M3：" and has no way to tell what it refers to. The prose after the code already says everything the test checks.

The M2 comment also points away with "设置按钮见 S1", meaning "the settings button: see S1". Once the codes go, that pointer needs to name its target a different way. The settings tests do cover the settings button: the settings test class opens its first test with "经理首页的设置按钮打开设置". So I will rewrite the pointer to send the reader to the settings tests ("见设置的测试") rather than just deleting it. The same pattern applies elsewhere. The settings menu comment points to "各自的测试", and the M2 home comment in the screen tests names the pool, approval and create tests by subject.

I considered keeping the codes and adding a legend somewhere, but that only moves the problem. The legend would need maintaining alongside the tests, and the method names plus descriptions already do the job. Renumbering is also ruled out, because some codes are shared by several tests (three L1 tests, three S5 tests) and some tests carry two codes (S6、S7 and S6、S8). A strict one-to-one scheme therefore never existed anyway. Dropping the prefixes and keeping the prose is the simplest honest form.

The section divider comment reads "rules the jobs rest on". I will reword it to "rules the screens rest on" so it talks about screens rather than "jobs". The test method names, assertions, setup and the divider's dash run stay exactly as they are. This is comment-only work in the main-screen class and its siblings (login, settings, screen tests), plus the other files in the same set. I still need to check those others for any remaining coded references such as "H5" or "L9" so none are left dangling.

No test should change behaviour, so there is nothing new to pin down. The check is that the suite compiles and every test still passes unchanged. I will also search the test sources for a stray pattern of a capital letter, digits and a full-width colon, to confirm no code or cross-reference survives.